The preserved add-only install writes an extra journal mark just before it links the candidate into mods. That costs a durable write on every RESUME. It also adds a state, PARTIAL, that inspect reports for a crash between that mark and the commit. Please remove this intermediate mark so the journal keeps only commit and restore marks. A crash after the link but before commit should then read as PREPARED, with the installed file reported. The add-only installer should also use the same operation limits as the update installer instead of keeping its own copy.

Today, on RESUME, `publish` records `Mark.PUBLISH_STARTED` and fires `Boundary.PUBLISH_STARTED`. Only then does it check whether the installed link exists, fire `BEFORE_PUBLISH`, verify and link. `observe` reads four marks. It requires that a present installed file be backed by `started` ("Publication lacks journaled intent"). It maps a transaction that has started but not committed to `State.PARTIAL`. So the started mark does two jobs: it is a precondition for seeing the file at all, and it is the only source of PARTIAL.

I don't think the mark earns its write. The installed name comes from modId and transactionId, so a file at `w.mods().resolve(p.installedName())` already belongs to this transaction. The file's presence says publication happened, and `verify` still runs before linking. A started mark with no file adds nothing for recovery: RESUME already skips the link when the file exists and links it when it doesn't. So I drop the mark from `PreservedInstallJournal.Mark` and the boundary from `Boundary`. In `observe` I drop the intent check and the PARTIAL branch. A non-committed, non-restoring transaction becomes PREPARED, and `installed` is filled in whenever the file is present. The checks that carry real ordering information stay: a committed artifact that vanished is accepted only once a restore has started, and a restored receipt must not coexist with a present file.

The other thing I'm folding in is the private `control()` factory. It builds an `OperationControl` with its own `OperationLimits` and a five-minute duration. Keeping two copies of those numbers invites drift, so `apply` and `recover` will enter `PreservedUpdateInstaller.control()` instead. That method must be reachable from this class, and I still need to confirm that its limits are the ones the add-only path should get. With the local factory gone, the `OperationLimits` and `Duration` imports go too. Alongside this, the journal classes share a `baseline` helper and a common `read` for schema and baseline fields. That is separate from this file but touches the same `PreservedInstallJournal`.

Edge cases come next. A crash after the link and before `COMMITTED` now inspects as PREPARED with `installed()` present, not as PARTIAL. Callers or UI that branch on PARTIAL for add-only installs need a look, although the state may still be used by the update installer. A crash at `BEFORE_PUBLISH` leaves no file and no marks beyond the plan, so it is plain PREPARED and RESUME completes it. Transactions written before this change may still hold a publish-started file in the directory. I need to check how the journal budget or the mark-path listing treats an unknown file there, and whether that file gets cleaned up on removal.

`PreservedInstallJournal.path` derives file names from the mark. Removing an enum constant shifts nothing for the remaining names, but I'll re-read that method after the edit. `record` and the other hook points stay as they are.

The test needs to change. The killed-after-link case should assert `State.PREPARED` with `installed().isPresent()`, then restore as before. The "interrupted before the link" case should crash at `Boundary.BEFORE_PUBLISH`, since `PUBLISH_STARTED` no longer exists. Its intermediate PARTIAL inspect no longer applies, so the test goes straight to RESUME and expects `COMMITTED`. These pin both sides of the link as recoverable without the removed mark.